The rider-destination presenter matches activity results against bare numbers: 3223 for the location search request and 12121 for a chosen place. The same values are repeated in other presenters and are only explained by comments. A code changed in one place can silently stop matching in another. The codes should have named, shared definitions, and behaviour should stay the same.

Today PresenterRiderDestitny.launchSearchLocation starts the search screen with request code 3223. onResult checks for that same 3223, and then checks resultCode 12121 before it reads the "SearchDestiny.LOC_NAME" and coordinate extras. PresenterRiderOrigin uses 3223 as well, and also 5555 and 888. PresenterDriverFound and PresenterSearchDriver have their own bare numbers. Nothing ties the sender of a code to its checker except comments such as "3223 must match the request code checked in onResult". I want one place in the ui util package that holds request and result codes grouped by screen, so both sides of each start/result pair point at the same name.

I am naming the codes by the screen that owns them, RiderDestiny versus RiderOrigin, and not keeping one shared SEARCH_LOCATION. That way the two presenters can diverge later without clashing. The underlying values must stay 3223 and 12121, so the codes still match whatever the search screen sets as its result. That screen probably still needs a look to confirm it uses the same shared SELECT_PLACE constant. The comments that quote the raw numbers are now redundant but harmless. The extra key strings stay as they are. A test should pin down two things. First, launchSearchLocation passes the same code that onResult accepts. Second, a result with the select-place code and those extras is still handled, while other result codes are ignored.